When a user submits a suggestion on the transfer suggestion screen, the app freezes until the server replies, and longer when it retries. The request should not block the screen while it waits. The result should still show as the success or failure dialog afterwards, and no dialog should appear if the user has already left the screen.

Right now the click handler builds a NetManager for AppInfo.URL_SUGGEST plus the key and sets two retries with 1000 between them. It then calls getByte() directly on the UI thread. So the tap handler holds the main thread through the whole request and any retries. After that it shows dialog 35 on a null body, or dialog 34 when analyseXml confirms the reply. The fix is to run getByte() on a background thread and post only the dialog logic back with runOnUiThread. That keeps the null-gives-35, confirmed-gives-34, otherwise-nothing rule exactly as it is. The NetManager becomes final so the thread can capture it.

There is one new edge case. The user can leave before the reply arrives. Showing a dialog on a finishing activity would misbehave, so I check isFinishing() first and bail out. bzBuf is a field written on the worker thread and read on the UI thread. That handoff through runOnUiThread should be fine, but it still needs a look.

The TransferTest case should change to match. Right after the click it should assert that no dialog is shown yet, which proves the UI isn't blocked. Then it waits longer and expects the success message.